In the online inventory items screen, the "zeroed quantity" flag in the item list is computed wrongly. It does not mark items whose counts are all zero or below, so filtering or showing zeroed items is wrong. The screen should also release its database handles when it is closed.

The item query builds qtzerada from the expression qt1+qt2+qt3>-2=0. In SQLite, > binds tighter than =, so this reads as "the sum is not greater than -2", which is the same as "the sum is -2 or less". That has nothing to do with a zero count. It mostly catches rows where two or three counts hold what is probably the -1 "not counted" marker, the same marker qtnulo tests with a sum of -3. Testing the sum also hides mixed cases such as two zero counts and one -1 value. So I am replacing it with a test on each column: qt1, qt2 and qt3 must each be at or below zero. One edge case: a row with all three at -1 also counts as zeroed, so it overlaps with qtnulo. Whoever uses these flags still needs a look to confirm that is fine.

Separately, the activity holds db and banco and never closes them. I am overriding onDestroy to null-check and close both before calling super. A test should pin down that qtzerada is 1 for every combination of 0 and -1 values, and 0 whenever any count is positive.